When a Firestore snapshot listener for app settings, user access rules, user counts or the user document reports an error, the ViewModel keeps holding the dead registration. Later attempts to listen again don't attach a fresh listener, so the data stays null until the app restarts. After an error, a new listen call should resubscribe.

Each of the four snapshot listeners in MainActivityViewModel handles an error the same way. It logs the exception, posts null to its LiveData, in most cases posts an error message, and returns. The registration itself is left in place. Firestore delivers no further events to a listener once it has reported an error. If the listen functions skip attaching when a registration already exists, which is probably the case for listenToAppSettings and its siblings but needs a check, then the app is stuck with a silent listener. The fix is to call the matching remove helper inside each error branch. Those helpers are removeAppSettingsListener, removeUserAccessListener, removeUserCountListener and removeUserDocumentListener. Removing an already-failed registration is harmless, and it clears the held reference so the next listen call starts fresh.

I would rather reuse the existing remove helpers than null the fields by hand, so any cleanup they do stays in one place. I still need to confirm that each helper is safe to call from inside its own callback and nulls its field. A test should force an error on each listener and then check that a second listen call registers a new listener and delivers data again.